The password login flow has no test for when the backend cannot be reached. Nothing checks that the user gets the "网络异常，请稍后重试" message and stays logged out. Add that coverage so a regression in the offline error path is caught.

The login rules tests cover validation and routing against a running harness server. None of them covers a server that stops answering. I want a test on LoginActivityPassword that fills the phone and password fields and ticks the agreement. It then stops the server through AppHarness.server().stop() and taps fl_Submit. It waits for the network toast "网络异常，请稍后重试" and confirms with assertNotLoggedIn that no session was written. I use the real stopped server rather than a fake failure hook because that exercises the actual connection-failure path the app takes.

The main risk is leaking a dead server into later tests. So the submit and the assertions sit in a try block, and AppHarness.startServer() runs in finally whether the wait succeeds or fails. I stop the server only after the fields are filled, so the setup steps never depend on the network. The test should pin the exact toast text and the logged-out state. It should not care about timing beyond what waitForToast allows.